The private-status menu in Messenger and the private-status picker in StatusDialog both use bare integers 1 through 5 for the visibility modes. The display order (1, 3, 4, 5, 2) has to match the click handler's position-to-code mapping, and StatusDialog also derives a private status from user status codes 101 and 102. Nobody can tell what "3" or "101" means without looking elsewhere, so these lists drift easily. I want each visibility mode and the relevant user statuses referred to by a readable name, with the behaviour exactly as it is today.

Right now the private-status dialog in Messenger reads service.getPrivateStatus() and adds five rows to the adapter. Each row gets the selected point drawable if the status equals 1, 3, 4, 5 or 2 in that order. The onItemClick switch maps positions 0 to 4 back to the same sequence through service.setPrivateStatus. StatusDialog repeats that position-to-code mapping. It also resets privateStatus to 2, 3 or 4 depending on whether the chosen user status is 101, 102 or anything else. The comments warn that the lists must change together, but the numbers themselves don't say which mode is which.

The fix is to refer to these codes by name and keep the values unchanged. The string resources already name the modes: visible_for_all, visible_only_vis_list, visible_except_invis_list, visible_for_contact_list and invisible_for_all. I'll use Utils.VISIBLE_FOR_ALL, VISIBLE_ONLY_VIS_LIST, VISIBLE_EXCEPT_INVIS_LIST, VISIBLE_FOR_CONTACTLIST and INVIS_FOR_ALL. For the user statuses I'll use STATUS_INVISIBLE_ALL and STATUS_INVISIBLE. I still need to confirm that Utils holds these with values 1, 3, 4, 5, 2 and 101, 102, or add them if they're missing. An enum would be tidier, but setPrivateStatus, getPrivateStatus and ResourceManager.getImagePrivateStatus all take plain ints, and the codes probably go over the wire. Int constants keep every signature as it is.

The main risk is a mismatched pairing. The display order isn't numeric, so every row's check, the matching switch case and the StatusDialog cases all have to use the same constant for the same position. Messenger and StatusDialog need to change together so the two stay consistent. I'm leaving the typeService == 6 branch in StatusDialog and its 140 value alone.

A test should check that each position 0 to 4 passes 1, 3, 4, 5, 2 to setPrivateStatus. It should also check that exactly one row is marked for each current status, and that choosing user status 101 gives 2, 102 gives 3, and any other code gives 4.